The network jobs tests stop at the point where a downloaded video template has been unpacked; nothing checks that the unpacked template actually opens in the video preview with the right frame size and edit layers. The quotes screen is also untested against the served content: nobody confirms that its config and quote feed are fetched under the API base the served config sets. I want both flows covered end to end against the local content server. Then a regression in template composition loading, or in the quotes requests going to the wrong base, shows up in the suite instead of on devices.

Today the template test in DataNetworkJobsTest downloads template 201 and checks that the unpacked config.json matches the served bytes. It also waits for the POST to /v10/temp_download carrying temp_id 201, and ends there. What the app does with the unpacked files goes unexercised: the config names a data.json composition, and the preview builds its frame and edit layers from that. The quotes screen has no network test in this class at all, so nothing checks whether its requests use the served API base.

I want to extend the existing template test rather than write a new one, because the downloaded and unpacked template already sits in `details.currentTemplate`. I build an AssetDataModel with a single image slot of 540 by 960. Its media is a picture made through the VideoEditorJobsTest helper. I pass it to `details.openPreview`. Robolectric's shadowOf gives me the started-for-result intent, and I launch VidoPreviewActivity from it. That goes through the real intent extras, which is better than constructing the activity by hand. Loading is asynchronous, so I wait for `fragmentInfo` to be non-null before asserting. The frame should be 720 by 1280, which probably comes from the served data.json and not from the 540 by 960 slot. There should be two entries in `aeMediaInfos`, one for the picked picture and one for the template's text. The activity must not be finishing, because that is the likely failure mode when composition parsing breaks. Those numbers depend on the served fixture, so I still need to confirm them against the test data.

For quotes, I reuse `readyMain` and the TemplatesContentJobsTest helpers `start`, `intent`, `waitUntil` and `shows`. I open QuotesHomeActivity and wait until the fixture's text "A quote for the test." appears. Then I assert that GET /v10/config.json and GET /v10/english.json were requested. Exact-match checks pin the path under the served base and rule out a hardcoded host or a different base.

Other files need a look as well. `fragmentInfo` and `aeMediaInfos` on VidoPreviewActivity, and `currentTemplate` and `openPreview` on the details activity, need to be reachable from the test. The content server fixtures may also need the quotes config and english.json feed, plus a data.json for template 201, if they do not exist yet. The VideoEditorJobsTest `picture` helper and the TemplatesContentJobsTest helpers need to be callable from this class.